The binding classes for the find fragment are full of redundant casts. Examples are casting the title bar binding to ViewDataBinding before passing it on, and casting null to ViewGroup or Object. They clutter the code and hide intent. They should be cleaned out with no change in behaviour.

Right now BizFindFragmentViewData casts bizMineAboutTitlebar to ViewDataBinding when it registers it through setContainedBinding. The field's type is probably already a ViewDataBinding subclass, so that cast adds nothing. The deprecated inflate overload also passes (ViewGroup)null to inflateInternal. The impl class does the same kind of thing: setTag((Object)null) on mboundView0, and a ViewDataBinding cast in the call to executeBindingsOn. Each of these only restates a type the compiler already knows. Dropping the null casts is fine only as long as no overload becomes ambiguous. I still need to confirm that inflateInternal and setTag each have a single candidate for a bare null.

The impl's ViewDataBinding import becomes unused once its casts go away, so I remove it too. The abstract class still names ViewDataBinding directly, so its import stays. I'm leaving the other casts alone, such as (ConstraintLayout)array[0], because those narrow from Object and are needed. No behaviour changes. A check that the class compiles and that the fragment still inflates and rebinds the title bar is enough.